In the device panel of OfflineManagerActivity, the comment explaining how short screen ids are padded ("7" becomes "SCR-0007") sits above the text-view assignments, so it seems to describe the display code. It should sit next to the logic it explains, so readers aren't misled.

In populateDevice, screenId is built by reading "lw_id" from the device state, padding it to four characters with leading zeros, and prefixing "SCR-". It falls back to "—" when the value is missing. The comment describing that padding sits several lines lower, above the block that sets tv_device_id, tv_fingerprint and tv_app_version. A reader would reasonably attach it to the view assignments or the version lookup, which it does not describe. The fix is to move the comment so it sits directly above the screenId line.

Rewording it or splitting the padding into a helper would be more change than the problem needs. The comment's content is already accurate: padStart only pads when the id is shorter than four characters, so longer ids come through unchanged. Nothing about behaviour changes, so no test needs updating. An existing test that checks "7" renders as "SCR-0007" would still describe the intent correctly.